Several listeners in the favorites screens cast every element they pull from the activity's favorites lists to VideoFavModel, which clutters the code. Those lists should be typed so callers read VideoFavModel entries directly, with no cast and no change in what the click or delete handlers do.

Right now ResourceItemClickListener casts entries of `activity.favorites` to VideoFavModel in three places: once for the tapped item, once inside the edit-mode loop that toggles `isselect` on every entry whose id matches, and once in the non-edit path that opens PlayWebView with the entry's url. FavDeleteConfirmListener casts `videoFavLists.get(position)` the same way just to read the url before removal. The casts exist probably because the list fields in the activities are declared raw or with a broad element type. The clean fix is to declare those fields as lists of VideoFavModel and drop the casts at the call sites, instead of adding a helper that hides the cast.

The activity field declarations, and whatever fills those lists, have to change with this. Anything that puts a non-VideoFavModel object into them will then fail at compile time instead of throwing a ClassCastException at runtime, so I need to check who populates them. The unused VideoFavModel import in FavDeleteConfirmListener should go. Behaviour should not change at all. A test should confirm that tapping in edit mode still toggles every entry with the same id, that tapping outside edit mode still starts PlayWebView with the entry's url, and that delete still removes the DAO row before removing the list entry.